Several fragment methods are named for something other than what they do. In TvFragment, restoreSavedChannel moves to the next channel and restoreChannelPosition to the previous one, and the Quran and radio fragments have the same problem. Callers get misled. The names should describe the real behaviour, and behaviour should stay the same.

In TvFragment, onChannelUp calls restoreSavedChannel, which passes the stored SELECTED_CHANNEL_POSITION to channelsFragment.selectNext. onChannelDown calls restoreChannelPosition, which passes the same value to selectPrevious. Nothing gets restored, so the names don't match the behaviour. I'll rename them selectNextChannel and selectPreviousChannel. That matches the selectNextRadio and selectPreviousRadio calls the button handler already makes on the radio fragment.

The same cleanup goes through QuranHostFragment: scrollToSelectedQuran and restoreSelectedQuran become selectNextQuran and selectPreviousQuran, refreshQurans becomes toggleQuranFavorite, setQuranControls becomes refreshQuranList, and resumePlayer becomes togglePlayPause. Its old pausePlayer, which only rewind calls, becomes rewindPlayer. RadioMainFragment's pausePlayer becomes togglePlayPause as well, since its doc comment says it toggles. I'll update the callers in KeyEventHandler, ButtonClickHandler and ItemClickHandler to match. Any other callers of the old TvFragment names probably also need updating and still need a look. No logic changes here, so existing tests should only need the new names. They should check that channel up selects the next item and channel down the previous one.